The start screen reads the user-info helper through a generic top-level accessor called `instance`. The name says nothing about what it is, and it no longer matches how the rest of the app refers to the helper, so this screen needs to follow the descriptive name.

The shortcut launch check also has a bug. When the phone-name or cloud-IP extras are missing, they become the literal text "null" instead of an empty value. That text passes the "not empty" test, and it appears in the shortcut log line. Missing extras should count as absent.

Right now StartActivity imports `instance` from the login module's helper package and uses it everywhere it touches user state. In onResume it clears notice data. The shortcut branch checks login and compares the user id. Both agreement dialogs save acceptance through it, and `checkAgreementAndEnter` reads the agreement flag through it. Other callers such as StartViewModel and MainViewModel are moving to the `userInfoHelper` accessor, which MainActivity already uses, so `instance` is going away as the import target. This file has to switch too or it stops compiling. That part is mechanical. The method calls stay the same: `clearNoticeData`, `isLoggedIn`, `getUserId2`, `setAgreementState` and `isAgreementAccepted`. Only the receiver name changes.

I could keep a local alias such as `import ... as instance`. That keeps the unclear name alive in one corner of the codebase, which defeats the point of the rename, so I'll use the real name at every call site.

The more interesting part is the shortcut extras. `intent.getStringExtra("phoneName")` returns a nullable String. Calling `.toString()` on a null value gives the four-character string "null", not an empty string. So on an ordinary launch with no extras, both `shortcutPhoneName` and `shortcutCloudIp` end up as "null". The later guard requires `shortcutPhoneId >= 0`, `shortcutCloudPort >= 0`, and both strings to be non-empty. The string half of that guard is effectively meaningless, because "null" is never empty.

For a normal launch, the integer extras default to -1 and keep the branch closed anyway. But an intent that carries valid ids and a port while missing the name or IP would enter the shortcut flow with "null" as a phone name or host. The log line "checkPhoneShortcut:..." also prints "nullnull" on every plain launch, which is misleading when reading logs. Using `orEmpty()` turns a missing extra into "", so the existing `isNotEmpty()` checks do what they were written to do. I'm not touching the integer extras; their -1 defaults already work with the `>= 0` checks.

The comment says this parsing runs on every resume, not only on first creation, so the fix matters each time the screen returns, not just at cold start. I'm not changing that re-reading behaviour here. I'm also leaving the dialog stacking guards and the order of `setAgreementState` before `UmHelper.getInstance().umInt()` and navigation exactly as they are.

Beyond this file, any remaining importer of `instance` from the helper package needs the same update. I'll search the project for leftover references, since some callers probably still exist.

For tests, I'd pin down two things. First, an intent without "phoneName" or "cloudIp" extras leaves those fields empty and does not enter the shortcut branch, even when "phoneId" and "cloudPort" are non-negative. Second, an intent with all four valid extras still reaches the login and user-id checks. A simple build check confirms the renamed accessor resolves. An instrumented test could confirm that the agreement dialog still saves acceptance and moves on to the main activity.